Our Robolectric app tests spin forever or slow to a crawl once a screen with a scroll bar is shown in a visible window. The scroll bar's fade never finishes, so the main looper keeps asking for new frames and never goes quiet. Tests also leak state into each other. The animation clock keeps the previous test's later time, and windows left open by one test still get laid out when a late network answer arrives, which disturbs the next test's main looper. Each test should finish in bounded time and start from a clean screen, as it would on a device.

Today the shared base class prepares each test in startProcess. It marks windows visible or not, depending on onADevice, and sets touch mode. In endProcess it stops the download manager's tasks and cancels everything in the Volley queue. Nothing resets animation timing, and nothing closes the windows the test opened. layout(Activity) measures and lays out the activity's decor view at 480 by 1600, and it only accepts an Activity.

The hang comes from how a scroll bar fades. Some 300 ms after it shows, the fade is driven by android.graphics.Interpolator, and the fade ends only when timeToValues reports FREEZE_END. Under Robolectric's legacy graphics, the native side of Interpolator keeps no state, so that result never comes. On every frame the view sees an unfinished fade and asks for another frame. In a window marked visible, the looper therefore never idles. I don't want to switch off scroll-bar fading in the app's views or change their attributes just for tests, because that would stop the tests from exercising the real views. Instead I will install a Robolectric shadow of Interpolator through @Config on the base class.

The shadow only needs to record the key frames' times. nativeConstructor hands out a fresh handle and stores an int array sized to frameCount. nativeReset replaces that array, and nativeSetKeyFrame stores the msec for its index. nativeTimeToValues then returns 1 (FREEZE_START) before the first key frame, 2 (FREEZE_END) from the last key frame on, and 0 otherwise. Values and blends are ignored, because only the end state matters for stopping the redraw loop. There are edge cases. A key frame that is never set stays at 0. The handle counter and map are static, so they persist across tests in the same JVM. That is harmless, since handles are never reused. The code assumes at least one frame, which is how the scroll bar cache uses it.

A second, subtler spin comes from timing. Robolectric resets its clock each test, but AnimationUtils keeps its per-thread sAnimationState with the last test's later time. A new scroll bar would then schedule its fade relative to that future time and keep asking for frames until then. At the start of startProcess I will clear that ThreadLocal through the existing field helper. This makes startProcess throw Exception.

Then there is cleanup between tests. A late answer for an image or for download progress can arrive after a test ends. It then invalidates views in that test's still-registered windows, and the resulting traversal can leave a sync barrier in the next test's main looper. In endProcess I will fetch WindowManagerGlobal's instance and remove each root in mViews immediately. I iterate over a copy, because removeView changes the list, and the raw cast needs @SuppressWarnings("unchecked"). I do this before cancelling the Volley queue, alongside the download teardown.

I will also split out layout(View), so that tests can lay out a dialog's decor view or any other root, not only an activity's. The download test's frame helper will then lay out the root it is given. Once looping stops hiding timing, tests that relied on the old behaviour probably need adjusting. Downloads may now complete under a "pause while connecting" step, so that test should hold the server's downloads back. The update flow may hand the installer its intent more than once. To check the fix, a screen with a scroll bar shown in a visible window should reach an idle looper, a test that follows a long one should not spin, and no window should remain registered after endProcess.